On the create-event form, changing the end date shows or keeps the start date's validation error on the end date field instead of the end date's own error. Also, the form can be submitted when the start or end date is still unset. The end date should keep its own error, and the form should not submit without both dates.

In the EndDateChanged branch, updateError is taken from currentForm.startDate.error whenever LocalDate.now() >= event.date. That is a copy-paste slip from the start-date branch. The end date field then shows whatever error the start date has and drops its own. The fix is to read currentForm.endDate.error, so the end date keeps its existing error when the picked date is today or earlier, and clears it when the date is in the future. The copy call that builds the new form stays the same.

Separately, submitForm sets isSubmitting and launches the request without checking the dates. If startDate.value or endDate.value is null, the submission probably fails further down, or sends incomplete data. A cheap guard at the top of submitForm returns early before isSubmitting is set, so the UI never gets stuck in a submitting state. The guard does not add validation messages. Tests should check that the end date's error survives a past-date change and is not taken from the start date, and that submitting with a null date neither sets isSubmitting nor calls the dispatcher work.